The vaccination centres screen has no automated tests. Nothing checks that centres load for a district or a pincode, that the age, dose and fee filters and their removable chips narrow and restore the list, that the free-slots toggle, date buttons and refresh menu behave, or what happens when no centre is found or the device is offline. Changing districts with the spinner can also crash when Android reports a selection without a row view. The screen should be covered by tests and should not crash on such a selection.

Vaccine_Center is started with extras for the state code, district code, district count, pincode and a "pain_dis" flag that picks district mode or pincode mode. In district mode it shows a district spinner. A listener on that spinner ignores the first selection callback, which only arms a flag, and reloads centres on later selections. If there is no network, it starts NoInternetFound for result with request code 303. The test class already drives other vaccination screens through the same fake back end, and it already checks the no-internet redirect for the mobile-number flow, so this screen is the one left untested.

The district tests need to change the spinner selection, and that exposes a problem. In the listener, onItemSelected declares its view parameter as a non-null View. The framework may pass null there, for example when the spinner has no laid-out child for the chosen position. That probably happens when the selection is changed in code under Robolectric. Kotlin checks the argument when the call comes in from Java and throws before the body runs. Making the parameter View? fixes this. The body probably never touches the view, so nothing else has to change, but I still need to confirm that it doesn't.

For district mode I start with state "9", district "0" and pincode "0". I wait for three centres and check that the count label joins the number and the vcentre0 string. I also check that the action bar title is "Delhi" and that the spinner holds two districts. To filter, I select each bottom-bar tab through the menu's performIdentifierAction, idle the main looper, and tap an option in type_list. An age option then a fee option should narrow the list to two and then to one, Lady Hardinge Hospital. Removing the second chip and picking a dose option should leave Sir Ganga Ram Hospital. Removing every chip should bring back all three. Selecting spinner position 1 should reload the list to Lal Bahadur Shastri Hospital, and the back end should have seen a request ending in district_id=145&state_id=9.

For pincode mode I start with pincode 110001 and the flag set to 1. The header should read "Central Delhi" and "Pincode: 110001", and the spinner should be GONE. Tapping availablerel keeps only centres with free slots. Tapping the third date button changes which centre qualifies. Refresh goes through the options menu. I clear the back end's record first and match the first request against the pincode path followed by a numeric part, probably a timestamp, rather than a fixed value. Then I wait for the list to settle back to one row.

For the failure paths, an unknown pincode should raise the vaccineerror toast and leave the count at zero. For offline I clear the active network info on the shadow ConnectivityManager and open the district screen. The next started intent should target NoInternetFound, and sending back RESULT_CANCELED should make the activity finish. I check the class name of the next started intent rather than the request code.

The tests wait for loads instead of assuming they finish at once, since the fetches probably run off the main thread. The needed imports are AppCompatActivity, AppCompatSpinner and BottomNavigationView. Chip positions shift when a chip is removed, so each removal has to be read against the order the filters were applied.